Before saving a download, screens have no easy way to check whether the app holds the write-storage permission. Each caller has to repeat the same permission check. A single call on an Activity is wanted that answers whether that permission is granted, so download flows can decide whether to ask for it first.

This file holds small Activity and FragmentActivity extensions, such as the back-handler helper near the end. Nothing here checks a runtime permission yet. Download code needs to know whether WRITE_EXTERNAL_STORAGE is granted before it saves, and the plain answer is a boolean from ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. I'm adding it as an Activity extension next to the others so callers read it as a property of the screen. I'm not putting the check inline at each call site. It only reports the state. Asking for the permission stays with the caller.

I use ContextCompat rather than the framework call so it behaves the same across API levels. On newer Android versions this permission may probably never be granted, so callers still need a look at how they handle a false result. A test should pin down that the function returns true only when the permission is granted and false otherwise.